Tapping the "new version" notice in the keyboard currently fails instead of opening the update download. It should open the download link of the available update in a browser, preferring the stock browser but falling back to any browser when that app is missing. Afterwards it should notify the view's listener, if one is set.

Right now onClick in NewVersionClickListener parses the download URL from a cast null, ((UpdateInfo)null).downloadUrl, so every tap throws a NullPointerException before any intent is built. The same goes for the trailing callback: it calls onClick on a null View.OnClickListener. The real data lives on versionView. I'll read the update info from versionView.updateInfo and the callback from versionView.onClickListener. Those fields probably need to exist, or be reachable from this class, on the version view, so I have to check that class too. Because the listener is optional, I'll guard it with a null check rather than assume it is set.

The intent is pinned to com.android.browser's BrowserActivity. Many devices don't ship that app, and then startActivity throws ActivityNotFoundException. I'd rather keep the stock-browser preference than drop it. So I catch that exception, clear the component with setComponent(null), and retry as a plain VIEW intent. The NEW_TASK flag stays, since we start from the application context. A test should cover three things: the URL passed through, the fallback when the stock browser is absent, and no crash when onClickListener is null.